The new discounted-offer purchase page, and the other pay screens, have no single place to ask about premium. They need to know whether premium is owned, observe changes to that state, tell whether Play Billing is ready, keep a completed purchase as owned, and show prices for the yearly and lifetime plans and their discounted offers. Without this, each screen reaches into billing internals on its own.

The companion of `BillingManager` already holds static helpers such as `logEvent`, so pay screens probably treat it as their entry point. Today the owned state, the readiness flag, recording a purchase and the price lookups all live in `billing2.BillingHelper` and `PurchaseStore`. The offer page (`IapOffActivity`, with its yearly and lifetime plan click listeners) would otherwise call those directly. I'd rather add thin delegating members here than copy logic. That way there is one source of truth, and the page only depends on `BillingManager`. The members other than `isBillingReady` are `@JvmStatic` and `@JvmField` because Java callers probably use them. `purchaseState` is exposed as the existing `supportState` object itself, so observers see the same updates rather than a copy.

For edge cases, `isPurchased` takes a nullable `Context` because `isSupported` does. The offer prices come from `PurchaseStore.getSkuDetail`, which may return null before the details load, so `orEmpty()` gives an empty string instead of crashing. The product ids are resolved through `StringResolver`. I leave them as they are and don't inspect them. Tests should check that each helper returns exactly what its delegate returns. They should also check that an offer price is empty when no details exist, and that `savePurchases` forwards the sku and list unchanged, including a null list.